The helper that prepares page HTML for the .mp4 link search has a misleading name and doc comment. It says only that quotes get unified, but it also turns &amp; into &. Rename it and document it so that callers and tests describe what it actually does.

Right now WebPages.unifyQuotes replaces &quot; with a double quote, &amp; with &, and single quotes with double quotes. Its name and comment mention only the quote handling, yet the &amp; decoding matters. The test expects "https://h.test/b.mp4?s=1&t=2" out of a page that wrote &amp;, so that decoding is part of the contract. I want a name that says why the method exists: it produces the text the link search runs over. linkSearchText fits better than a longer list of every replacement, because the list will drift if more cleanup is added. The method body stays the same.

Callers have to follow the rename. These are the Mp4_Finder handler that fills VIDEO and the HelpersTest case. Any other callers still need a search. The existing test already pins down the behaviour: quotes are unified, &amp; is decoded, escaped slashes are kept, and the .png is excluded. So I only change which method it calls.